In the message-reading thread, the room cursors carry throwaway names, cu2 in one method and cu3 in another. From the name alone a reader cannot tell what the cursor holds or that it comes from a room lookup. That slows review of the null checks and close calls around it. I want the names to say these are room cursors, with no change in behaviour. The same goes for the second download filename in the mail thread, which today is called str2.

In the first method, the cursor comes from dbManager.GetRoomData(aPart[1]). If it is null, the code calls AddRoomData and then CheckMemphoto, and at the end the cursor is closed when it is not null. In the second method, the cursor starts as null and is then filled from GetBizRoomData or GetMultiRoomData, depending on whether aPart[18] is "0". Later it is tested for null to choose between insert and update paths, and it is closed at the end. In both places the name, cu2 or cu3, says nothing. The numbering also hints that the two are related, or that more cursors live in the same scope, when each sits alone in its own method.

I am renaming both to roomcursor. They live in separate methods, so using the same name cannot cause a clash or shadowing. It also gives the reader one pattern to recognise. I am keeping it a pure rename. I am not adding try/finally or changing when the cursor is closed, because that would change behaviour and belongs in its own change. Every reference has to move: the declaration, both assignment branches, the null test and the close guard. If I miss one, the code will not compile, so the compiler catches any leftover.

In the mail thread, the two tokens split on "|" are download filenames. I rename str2 to fileName2 so it matches fileName. Nothing observable changes, so no new test is needed. A build, plus the existing message and mail flows still inserting and updating rooms the same way, covers it.